After a session expires and the server answers with a uid_or_token_err, the app stays stuck in a "logged out" state for the rest of the process. Even after the user logs in again successfully, sys_config calls keep skipping their callbacks. Also, a returning user can keep a stale "new user" flag from an earlier login. A successful login should fully reset this state.

The static isLogout field is set when a uid_or_token_err response arrives. Nothing clears it, so once it is true every later sys_config call skips its callback until the process dies. The two login success paths parse the User and call saveLoginInfo. They only ever set isNewUser to true when user.getIs_new() > 0, so a previous true value survives a login by an existing user. The clean fix is to clear isLogout inside saveLoginInfo, since every successful login passes through it. Resetting it in each caller would be easy to miss in a future login path. I also assign isNewUser from user.getIs_new() > 0 right after parsing, in both paths, so it reflects the current user. The existing "set true" branches become redundant but are harmless.

Other places that read isNewUser or isLogout probably need a look, in case they assume the old sticky behaviour. A test should force a uid_or_token_err, then a successful login, and check that sys_config callbacks fire again. A second test should log in as a new user, then as an existing one, and check that isNewUser ends up false.